Callers need the full, localized name of a weekday from an index, with 0 for Monday through 6 for Sunday. The date utilities don't offer this today, so each caller would have to map numbers to names itself and could get the locale or the ordering wrong.

DateUtils already leans on threetenbp for formatting and for checks like isYesterday. For a weekday name, the simplest route is DayOfWeek.values(). Its ordering starts at MONDAY and ends at SUNDAY, so an index of 0 to 6 maps directly onto it. getDisplayName with TextStyle.FULL and Locale.getDefault() then gives the localized full name. This beats a hand-written array of English names or string resources, because the library already knows every locale. It also keeps us on threetenbp instead of mixing in java.util.Calendar, whose day constants run 1 to 7 and start on Sunday.

The main edge case is the range. An index below 0 or above 6 throws ArrayIndexOutOfBoundsException. I'll document the 0-to-6 contract in the Javadoc and leave range checks to callers. The result also follows the default locale at call time. A test should pin 0 to Monday, 6 to Sunday, with a fixed locale like Locale.US set during the test, and should check that the name changes when the default locale changes.